The XPath expressions the schema2beans bean classes build for child elements use the 0-based list index as the XPath position. For example, the first description in a ResourceEnvRefType comes out as "description[position()=0]". XPath positions start at 1, so these expressions select nothing for the first element and the wrong element for every later one. Any tool that resolves a child bean back to its XML node through these paths is therefore off by one. The wanted behaviour is that each generated position() predicate is 1-based. The non-XPath names, which use hex indices, should not change.

In ResourceEnvRefType, nameChild walks each list property: description, the description id and xml:lang attributes, and injection-target. It counts _index from 0 until it finds the matching child. When inXPath is set, it appends _index directly into "[position()=...]". _getXPathExpr joins that segment onto the parent path, and its comment even documents the 0-based form. The cause is plain: a Java list index is used where XPath expects a 1-based ordinal. The same pattern shows up in MessageDestinationRefType, PersistenceUnitRefType, PortComponentHandlerType and ServiceRefHandlerChainType, and probably in other generated beans too.

I want the fix to live at the point where the XPath string is built, by writing _index + 1 there. I don't want to start the counter at 1, because that same counter also produces the plain names such as DESCRIPTION+'.'+Integer.toHexString(_index). Those must stay 0-based and in hex so that existing property-name lookups keep working. Changing only the xpath branch keeps the other output forms exactly as they are. I also need to put the +1 in parentheses: without them, Java string concatenation would append the index followed by "1" instead of adding the numbers. The comments in nameChild and _getXPathExpr have to be rewritten, because they currently describe 0-based positions as intended.

I need to update every list-valued branch in each class: the element branches and also the @id and @xml:lang attribute branches. The display-name branches in PortComponentHandlerType must not be missed either. Single-valued children don't carry a position predicate in the lines I've touched, so they need no change. The other generated bean classes still need a look for the same pattern.

A test should take a bean with several descriptions and injection targets and check three things. The first child's XPath must end in "description[position()=1]". The third description id must give "@id[position()=3]". The hex forms must stay the same as before. Ideally the test also evaluates the resulting XPath against the written XML and confirms it resolves to the intended node.